The chain-drawing code is littered with raw collections and redundant casts. ChainNode iterates its children with a raw Iterator and casts every element to CanvasLayer, and compareTo casts an argument that already has the right type. The wanted outcome is typed, cast-free code that behaves exactly as it does now, so the compiler checks element types instead of runtime casts.

ChainNode.compareTo takes a ChainMember but copies it into a second ChainMember variable through a cast before calling getRadius. That cast does nothing. In draw, the iterator is declared as a raw Iterator, so each call to next() returns Object and has to be cast to CanvasLayer. This happens both in the small-node path, where scale is below 0.045 and ScreenLockedRenderable children are skipped, and in the normal path. The children collection probably already holds CanvasLayer, so I declare the iterator as Iterator<CanvasLayer> and drop the casts. Control flow, the null checks and the sort order stay the same.

This belongs to a wider generics cleanup. PlainChainPanel changes config from SwirlTag to SwirlEngine and panels from a raw ArrayList to ArrayList<ChainMember>, and callers in ChainContainer and SwirlInputHandler lose their casts. I still need to confirm that the children field is declared with a matching element type, otherwise the typed iterator won't compile. Behaviour doesn't change, so existing drawing and ordering tests are enough. A compareTo check that 0.5 sorts ahead of 0.2 would be worth having.